In NativeLocationService.startUpdates, the local variable holding the provider's cached fix is called `lastLocation`. That reads as the most recent live update, not the stale last-known value it really is. Give it a name that says it is the cached last-known fix, so readers are not misled about where the data comes from.

Today startUpdates picks a provider, falling back to the passive one, and registers internalLocationListener for updates. It then calls getLastKnownLocation and stores the result in `lastLocation`, logs it, zeroes its speed and hands it to the listener as though it were current. The comment above that step already explains that the fix may be stale. The name `lastLocation` works against that comment, because it sounds like the last update the service received. I want the variable name to match the API it comes from, so I'll rename it to `lastKnownLocation`.

This is a rename only, and the variable is local. Three places change: the declaration, the Timber message interpolation, and the safe-call `run` block. The `run` block's logic stays the same: the speed is still set to 0f and the fix is still forwarded only when it is non-null. The log text keeps its prefix, and only the interpolated value's source name changes. No callers are affected, so no new test is needed beyond the existing build and behaviour.